The SDK's process-wide settings class in the common package is named Config2, an unclear name that sits badly next to the rest of the API and reads like a leftover. Rename it to Config everywhere it is used, so code and tests refer to one clear name, with behaviour unchanged.

The settings holder, com.netease.mpay.oversea.common.Config2, carries static fields such as logEnabled, debugMode, language, clientId, clientSecret, apiHost and permissionRequired, plus getApiUrl. Logging reads logEnabled to decide whether log and logStackTrace write anything. MpayOverseaApi, SdkContext, LanguageUtil, TwitterLoginHelper and the instrumentation tests all read or assign these fields. The "2" suffix says nothing. I'm renaming the class itself to Config rather than adding a Config class that forwards to Config2. Forwarding would leave two names for the same static state, and the state is shared by the whole process, so one name is clearer.

This is a pure rename. Every import and qualified reference has to move together or the build breaks, and the Javadoc in Logging moves with them. I still need to check the files I haven't touched for leftover Config2 references, and any reflection or proguard rules that name the class by string. The existing tests already pin the behaviour: ChannelLoginTest toggles logEnabled, and MpayOverseaApiTest checks debugMode and language. They only need the new name and should pass unchanged.